The skin settings list gets its item notifications wrong when the skin list is replaced. Removals are reported in ascending order, so the positions shift after each one. A list that grows is reported only as changes and never as insertions. The RecyclerView then animates the wrong rows or can get out of sync with the data. Replacing the skins should report removals, changes and insertions that match what actually happened.

Right now updateSkins walks the old indices upward from 0 and calls notifyItemRemoved for every index past the new size. After the first removal, the adapter's idea of the later positions has already moved down by one, so each following notification points at the wrong row. After refilling the list in place, it calls notifyItemChanged for every new index. When the new list is longer than the old one, that reports changes at positions the adapter never had, and no insertions at all.

I'll record oldSize before clearing, since the list is refilled in place and the old length is lost afterward. I'll walk the removals from the last index down, so each notification refers to a position that still exists. Then each new index below oldSize gets a change, and each one at or above it gets an insertion. I'm keeping per-index calls rather than switching to notifyDataSetChanged so the row animations stay. A test should cover lists that shrink, grow and stay the same size.